Activities built on the shared persist base cannot act as receivers for the common settings and feed downloader the way fragments now can. When a screen such as the multimedia activity switches feed, it needs to start a download, cancel a waiting reload and have the results handed back. The base activity should accept downloaded settings, checking validity, active state and version before storing them and showing a cancel message otherwise. It should also start and schedule feed downloads and locate the feed's cache file, so activities and fragments behave the same.

Today the base activity holds `feedurl`, `reloadinterval` and a `downloadertask` field and listens for downloader service status. It has no way to be the target of the settings downloader task, which takes an acceptor and a minimum delay. Subclasses such as the multimedia activity call `clearPendingTask(null)` and `initiateDownloaderTask("")` when the filter changes. The base class should own those calls instead of each screen. The fragment base is gaining the same acceptor role, so I want the activity to mirror it closely.

For `acceptSettings(Properties)` I run the checks in order: valid settings, active, then version. The first failure picks the message key: `msg_settings_invalid`, `msg_deactivated` or `msg_upgrade`. That key is resolved through `getSettingsString` and shown with `ActivityCancelMessage`. Only when all three pass do I store the settings. Unlike the fragment, the activity then calls `changeCurrentView(0)` so the screen refreshes with the new settings. The `Parcelable` overload stays empty, since only screens that read single items need it and they override it.

For scheduling I add a `Handler` field created with the activity, which runs on the main thread. `initiateDownloaderTask` does nothing when `feedurl` is null; otherwise it runs a `SettingsDownloaderTask` with `mindownloaddelay`. `initiateDelayedDownload` schedules nothing when `reloadinterval` is zero or negative. When it is positive, it remembers the task and posts it after `reloadinterval * 1000` milliseconds, since the interval is in seconds. `clearPendingTask` removes the callback and cancels the task without interrupting, but only while its status is still PENDING, so a running download finishes. A null argument falls back to the last remembered task, and does nothing if there is none. The cast to `AsyncTask` assumes every `DownloaderTask` implementation is an `AsyncTask`. That still needs a look across implementations, because anything else would fail at the cast.

The remaining acceptor hooks stay minimal. `getCacheFile` returns null without a feed. Otherwise it asks the application for the cache file by feed name, which looks up the recorded hash and returns null when the feed was never downloaded. `getCacheTime` returns 0, `getEncryptionKey` reads the `key_scores` setting, and `isLandscape` delegates to the application. Subclasses that already define any of these methods with different return types would clash, so I need to check them. The multimedia activity also moves to the relocated downloader service with array-based binding, and its callers must keep compiling.

Tests should cover several cases:
- Invalid, inactive and outdated settings each show the matching message and store nothing, following the check order above.
- Valid settings are stored and trigger `changeCurrentView(0)`.
- With `reloadinterval` at 0 nothing is posted.
- With a positive interval the task is posted with the right delay.
- `clearPendingTask(null)` with no prior task is a no-op.
- A pending task gets cancelled, while a running one is only removed from the handler.
- A null `feedurl` gives no download and no cache file.